The find-car tab host has no way for the top-tab manager to add a tab whose fragment arguments are built just as the tab is added. It also gives no read access to the tags it has already added. Both are needed so the manager can build tabs from the auction tab list and know which ones exist.

FindCarFragmentTabHost keeps a list of tags. Its addTab override records each tab's tag and then calls super.addTab, and resetTabs drops every tab and its fragment. Nothing outside the class can read those tags, though. Callers also have to build the arguments Bundle before calling addTab. The reworked top-tab manager builds tabs per entity, using per-tab maps and a class table that now maps "h5" to AuctionHtml5Fragment and "native" to AuctionFragment. It would rather hand over a Supplier<Bundle> so the bundle is built right where the tab is added.

I'll add addFragmentTab, which calls args.get() and routes through the existing addTab, so tag tracking stays in one place. I'll also add getTabs, which returns the tags list. It returns the live list, not a copy, so callers must not mutate it, and its contents follow resetTabs. A null supplier would throw. The java.util.function import needs the project's minimum API level checked. A test should confirm that tags appear in insertion order and that the supplier's bundle reaches the fragment.